The text watchers on the phone-number screen and the email screen are both called `codeWatcher`, but neither one watches a code. One watches a phone number and the other an email. The misleading name makes both screens harder to read and maintain, so each watcher should carry a name that matches the field it observes.

In `verifyNumber`, the field `codeWatcher` is a TextWatcher attached to `phoneNumberEditText`, the field found by `fbVerifyNumberEditText`. So it reacts to the phone number being typed, not to a verification code. The `verify_email` screen has the same problem: its `codeWatcher` is attached to the `email` EditText. The name was probably copied between screens and says nothing true about either one. I'll rename the field in `verifyNumber` to `numberWatcher` and the one in `verify_email` to `emailWatcher`. Both are private fields, so only their declarations and the single `addTextChangedListener` call in each class have to change.

This is a rename only. The bodies of the watchers stay exactly as they are, so what each screen does on text change should not differ. I still need to search each class for any other reference to `codeWatcher`, such as a `removeTextChangedListener` call, so that nothing is left pointing at the old name. No new test is needed beyond the existing build and the screens behaving as before.